The fragment that shows a user's collected topics types its collect callback as `ForumCallback`, while its handler follows the project's other result handlers onto one shared message-callback interface. The field and the handler must agree on that shared callback type so the fragment builds and results still arrive.

Right now `TaCollectView` declares `collectCallback` as `ForumCallback` and assigns it a `new TaCollectHandler(this)`. The handler implements `forum.callback.MessageCallback` and overrides `deliver(Message)`. Unless that interface happens to extend `ForumCallback`, the assignment probably doesn't compile. Even if it does, it leaves the code with yet another callback type to keep in step. The project's handlers are being moved onto the single `h.callback.MessageCallback`, whose method is `handle(Message)`. That includes the login, register, privacy and user-data handlers, and `TaCollectHandler` as well.

I could make the handler implement `ForumCallback` instead, but that keeps the fragmentation the other files are removing. So I am retyping the field to the shared `MessageCallback` and changing only the import, leaving the listener, `userId` and the rest alone. I still need to check that whatever `ForumService` call receives `collectCallback` accepts the shared type and calls `handle`, not `deliver`. The check to pin down is that the project compiles and that a collect result reaches `TaCollectHandler.handle`.